The roof set has gaps in its numbering. Blockroof40, Blockroof75 through Blockroof80 and Blockroof145 are never created or registered, so those eight pieces cannot be found in the blocks creative tab, placed or crafted. Their neighbours all work. Any model, texture, language entry or recipe meant for those numbers has no block to attach to, and the set looks incomplete to players. These eight roofs should exist and behave like the surrounding plain roof pieces, and be available in the same tab under their own numbered names.

Every roof piece in this file goes through the same two steps. First a static field such as Blockroof39 is assigned a new Blockroofs built with Material.field_151573_f. It is put in the mbmblocks tab with func_149647_a and given its unlocalized name "BlockroofN" with func_149663_c. Later, in the registration run, GameRegistry.registerBlock(BlockroofN, "BlockroofN") registers it under that same string. Both runs count upward, but numbers 40, 75 to 80 and 145 are skipped in each. Those blocks are never built and never registered, which is why they are missing in game.

The fix is to fill each gap in both places, keeping the existing pattern. I considered turning the long run of assignments into a loop over an array. The rest of the code refers to individual roofs by field name, though. For example, the redstone lamp roof class uses mbm_2.Blockroof103 and mbm_2.Blockroof104 directly. A loop would break that style and touch far more than these eight entries. So I'll write explicit lines in numeric order, one per missing number, in both the construction run and the registration run. The static fields for these eight numbers also need to exist in the class; I still need to check whether they are already declared and add them if not.

New Blockroofs subclasses are being added alongside this work: glass, lamps, magma, note, solar, redstone, outer corner and spire pieces. I'm not assuming any of the eight missing numbers belongs to one of those. They sit between plain pieces, so I'm building them as plain Blockroofs with the same material and tab as their neighbours. If one of them turns out to need special behaviour, only its constructor call should change.

There are a few details to watch. The unlocalized name and the registry name must be the same "BlockroofN" string. Otherwise the model, blockstate and language keys for the new numbers will not match, and the block will show up untextured or with a raw name. Registration by string name probably means worlds saved before this change keep their existing roof mappings, and the new names simply get fresh entries. That is worth confirming by loading an older world. The insertion points must stay inside the same init path as their neighbours, so the blocks exist before anything registers items or renders for them.

Outside this file, each of the eight numbers probably needs a blockstate, item and block model, a texture and a language entry. Any recipe or client render registration that walks the roof list by name may also need entries. Those live in other files, and I'll check them as part of the same piece of work.

A test should confirm that after initialisation each of Blockroof40, Blockroof75 through Blockroof80 and Blockroof145 is non-null and is a Blockroofs. It should also check that each is registered under exactly its numbered name, sits in the mbmblocks tab, and has an unlocalized name matching that number. A quick in-game check should show the eight pieces in the creative tab with proper models, and an older world should still load with its existing roof blocks intact.